The UI code passes bare integers to Android framework calls: visibility values like 4, layout rule codes like 7, and Toast durations like 1. Readers have to look up what each number means, and mistakes are easy to miss. These calls should use the framework's named constants instead, with no change in behavior.

In HideOnResultListener, both hideBar and hideBarDelayed call cameraActivity.barView.setVisibility(4). Android defines 4 as INVISIBLE, so the bar keeps its space but is not drawn. I will switch both calls to View.INVISIBLE, which needs an import of android.view.View. The compiled value is identical, so behavior cannot change. I am not reconsidering whether GONE would be better, and I am not asking why hideBarDelayed has no delay. Those are behavior questions outside a readability cleanup.

The same literal-to-constant swap applies elsewhere. In ModeManager, 0 and 8 become View.VISIBLE and View.GONE, -1 becomes MATCH_PARENT, and the rule codes 7 and 8 become ALIGN_RIGHT and ALIGN_BOTTOM. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. For each one I must confirm the constant's value matches the old literal. A test would mainly check that hiding the bar still leaves it INVISIBLE, not GONE.